The website print screen crashes in two situations. If the user leaves the screen within about a second of loading a page or submitting a URL, the delayed history-clearing step still runs against the web view after it is gone. In "print all" image mode, the enhancement screen can receive a snapshot bitmap that has already been recycled. Both paths should work without crashing, so users can leave quickly or print the full page as an image.

In two places, after a load or URL submission, the activity posts a Runnable to `webView` with a 1000 ms delay, and that Runnable calls `webView.clearHistory()`. The Runnable reads the field when it runs, not when it is posted. If the activity is torn down in that second and the field is nulled, probably in teardown code I still need to look at, the call throws. A null check inside each `run()` is the smallest fix. I keep the delay and the posting unchanged. Removing callbacks in teardown would also work, but this is local and covers both sites.

The printAll branch takes `webView.getDrawingCache()` and hands the same bitmap object to both `ImageEnhancer.setCachedBitmap` and `BitmapCache.setSource`, then calls `setDrawingCacheEnabled(false)`. Turning off the drawing cache recycles that bitmap, so whoever holds the reference later gets a recycled bitmap. I give ImageEnhancer its own mutable copy made with `snapshot.copy(snapshot.getConfig(), true)`. If the snapshot is null I pass null, as before. `BitmapCache` still gets the raw snapshot, and I don't change that here. Whether it hits the same recycle problem needs a separate look.

The comment above the branch says the printAll path shares one bitmap and must be rewritten to describe the copy. A test should finish the activity before the 1 s delay expires and expect no crash. It should also check that in printAll mode ImageEnhancer's bitmap is a different object from the snapshot and is not recycled after the cache is disabled.